The shared CacheState fields have names that do not match what they hold. For example, `progress` is actually the number of photos the template asks for, and `names` holds photo paths. Code that reads them, like the gallery launcher passing `limit_number`, is easy to misread. The fields should be named for what they store.

The gallery click listener puts `CacheState.progress` into the intent as `limit_number` and starts the picker with request code 256. `progress` is not a progress value. After setup with a two-photo template it holds 2, and the prompt reads "Please select 2 photos". The gallery's load loop also runs up to it. The neighbouring fields are just as misleading. `count` holds the frame count, `pendingTasks` holds per-photo placements, `names` holds picked paths, `index` is a duration in milliseconds, and `offset`/`total` are the output width and height. Comments already explain some of this, but every reader still has to translate the names.

I am renaming the fields rather than adding more comments, and I am doing it across every reader at once: this listener, the gallery task, the main activity's ffmpeg arguments and crop handling, and the tests. This should be a pure rename with no behaviour change. The extra key `limit_number` and request code 256 stay the same here. I also update the class comment so it names `photoCount`. The tests should keep checking the same values under the new names: photo count 2, frame count 60, two placement lists with 60 entries in the second, and crop results written into `photoPaths`.